The networking utilities are typed against unclear internal types (a_2, j_2, p_2, e_2), not the real Kotlin function interfaces and Retrofit. So callers cannot pass an ordinary Kotlin lambda or use the Retrofit they get back in the normal way. The public surface should expose the standard types.

Today ClientFactory extends j_2 and implements a_2, and its single entry point is b(). That method builds a fresh OkHttpClient with default settings on every call. RetrofitUtils stores it as an a_2<? extends OkHttpClient>. The companion RetrofitFactory is being moved to Lambda and Function2 with invoke(Object, Object) and now returns a real Retrofit. So RetrofitUtils will hold Function0 and Function2, and ClientFactory has to match. Otherwise the field assignment no longer type-checks.

The fix stays small: I swap the imports to kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). The body keeps building a new client per call with nothing cached. I am not adding caching, because that would change behaviour beyond the type migration. Any other caller still using b() probably needs a look. A test should pin down that RetrofitUtils.getClient() returns ClientFactory by default and that invoking it yields a non-null OkHttpClient.